In CertificateModuleImpl, the method that builds a localized "date time" string calls facade.formatDate and facade.formatTime with bare style numbers, 2 and 1. A reader cannot tell which date and time styles those are. I want the calls to name the styles, with the output unchanged.

Right now the string builder appends facade.formatDate(locale, now, 2), then a space, then facade.formatTime(locale, now, 1). Those integers are the ICU DateFormat style codes, so 2 means MEDIUM and 1 means LONG. Nothing in the code says so, and a maintainer has to look the codes up to know that the date is medium and the time is long. I'll use DateFormat.MEDIUM and DateFormat.LONG from com.ibm.icu.text, which means adding that import. Calendar already comes from the same ICU family.

I'm using the ICU constants rather than java.text.DateFormat, even though the values are probably the same. The facade presumably hands these values to ICU, so this keeps the meaning tied to the library that does the formatting. The same literal-to-constant cleanup is going on in the KM profile and calendar tag code.

Nothing about behaviour should change, because the constant values are the same as the old literals. The string keeps the date first, then a single space, then the time. A test could fix a locale and a time and check that the output is identical before and after.